ButterKnife's click debouncer is reopened only for boost-fixture tests, so any other test that runs after a test ending on a click can have its clicks silently swallowed. Every test should start with the debouncer open, and the CPU cooler scan test should check its before-and-after states plainly.

Right now BoostFixture's setUpBoost sets DebouncingOnClickListener's static "enabled" flag back to true before each boost test. The debouncer shuts itself on a click and posts its own reopening, but that post dies with the looper when a test ends right after a click. Tests that don't extend BoostFixture never get the flag reset, so their clicks can be dropped depending on test order. Rather than copying the reset into every base class, I'm using a ShadowProvider that provides no shadows. Robolectric resets every ShadowProvider between tests, so its reset hook reopens the debouncer for every test. I'll take the reflection call and its imports out of BoostFixture and trim the setUpBoost comment to match. The provider probably also needs registering so Robolectric finds it, and that still needs a look.

In the CPU cooler test I'm dropping the one-millisecond split around SCAN_TIME. The test will assert straight away that mCpuScanView is VISIBLE and mRocketScanView is GONE. After idling the main looper for the full PhoneBoostActivity.SCAN_TIME, it will assert that mCpuScanView is GONE and that the running app is the only one listed. This still pins what matters, which is the scan views before the scan ends and the filtered apps list after it. It no longer depends on the exact moment the scan flips.